The view interface used by the edit-profile screen has method names that no longer say what they do. When no app can take a camera picture, the presenter calls showProgress. When the device has no camera, it calls hideProgress. In the fragment, both of these show a "camera unavailable" error. Other calls have the same problem: onPhotoSelected actually returns the user to the settings intro, and showPhotoOption actually opens the image-change screen. The interface comment still describes paired progress calls. The names should match the behaviour so the presenter can be read and maintained without surprises. No behaviour should change.

Right now EditProfilePresenter talks to the ChangeProfileIntroView through names that mislead. When the camera intent has no resolving activity, it calls showProgress. When the device lacks FEATURE_CAMERA_ANY, it calls hideProgress. The fragment implements both as the same error dialog. A reader of handleAction is told by the comment that "progress is just hidden", which is wrong. onActivityLaunched is really the point where the view launches an intent, with request code 1 for the camera and 2 for the gallery. showPhotoOption passes an image path and a request code, but its parameters are named value and visibility. onPhotoSelected, called from notifyProfileChanged, navigates to the settings intro.

I'll rename the methods to what they do: launchImageIntent, openChangeProfileImage, showNoCameraApp, showNoCamera and showSettingsIntro. I'll also fix the parameter names in the interface and rewrite its doc comment and the handleAction comment. I considered merging the two camera-error methods, since the fragment's bodies are identical. I'm keeping them separate because they mark different situations: no app to take the capture intent versus no camera hardware. The view may want to word them differently later. onPhotoRemoved and showPhotoFile already read correctly, so they stay.

This is a rename across the interface, the presenter and FragmentSettingsEditProfile. Any other implementer of ChangeProfileIntroView, or any test double, probably needs the same renames; I'll search the project for it. Call order, request codes and null checks on view must stay exactly as they are. A test with a mock view should check three things: a device without a camera gets showNoCamera, an unresolvable camera intent gets showNoCameraApp, and a RESULT_OK for request 1 calls openChangeProfileImage with the stored imagePath and code 1.